In SeekBarPopup, the local that holds the popup button text colors is named `sColor`. The name is unclear: it reads like a static field or a single color, when it is actually a ColorStateList applied to the confirm and cancel buttons. It should get a name that says what it holds, so the setup code is easier to read.

During popup setup, the code reads ThemeResources.popupButtonTextColors into a final local called `sColor`. It then passes that local to setTextColor on both confirmButton and cancelButton. The "s" prefix usually marks a static field, and "Color" suggests one int color, but the value is a per-state ColorStateList meant only for the buttons' text. Anyone reading the block has to look at the type to see what the local is for.

I'll rename the local to buttonTextColors, which mirrors the theme field it comes from and says where it is used. I'll keep it as a local rather than inlining ThemeResources.popupButtonTextColors at both call sites, so the theme lookup stays in one place and each setTextColor line stays short. The name is local to this method, so only its two uses change. Behavior is unchanged, so no new test is needed beyond the popup still building and showing both buttons with the themed text colors.